In the care request's location search, picking a place that has no street number opens a step asking for the number, but that step goes nowhere. The submit button does nothing, and the typed number is never used to find the exact address, so the rider cannot finish choosing a care location. Submitting the number should look up the place at that number on the chosen street and hand it back to whoever opened the search, the same way a normal pick does. Back should return to the search results.

In BadgeClickHandler, one click listener dispatches on an integer action to many screens. Action 12 is not handled: the comment lists it among leftover actions, next to 2, 15, 16 and 18, which nothing builds and whose calls exist nowhere in the app. So nothing reacts when the street number step's primary button is clicked. The fragment also never wires that button, and its back button calls findNavController().navigateUp(). That probably does not fit how the search adds this step. The search pushes it onto the fragment back stack, so popping that stack is the right way back.

The missing piece is a path from "number plus chosen place" to a real place result. The search activity already handles a normal pick. Its locationViewModel runs searches, and its placesLauncher, used as a StateObserver, returns the result. PlaceSelectionHandler consumes the rendered places and drives that flow. So I won't write a second result path in the fragment. I'll build a query, the typed number, a space, then the place's fullAddress, and run PlaceSearchViewModel.search with the "address" type. I'll map the places through PlacesToRenderers.DEFAULT_MAPPER, because PlaceSelectionHandler reads renderers. Then I'll turn the request into LiveData with singleToLiveData on the activity's ReactiveViewModel and observe it with observeState, with the activity as owner. This keeps the selection and finishing logic in one place. It follows the same pattern as the other actions in this handler, instead of giving the fragment its own listener.

The step can be hosted outside SearchActivity, so I'll cast with as? and return without effect if the host is something else. I'm assuming the search's first result for "12 Main Street, Town" is the right place. That is probably true for exact addresses, but how PlaceSelectionHandler handles an empty or ambiguous result still needs a look. The observer is tied to the activity, not the fragment, so it should outlive the step being popped while the result is delivered.

The fragment needs changes too. It exposes inputPresenterLazy, a TextInputPresenter over the street field, so the handler can call readValue(). It binds that presenter to the street number label in onViewCreated. The helper text moves to binding.street.inputLayout, because that field now binds through InputFieldBinding. Back becomes parentFragmentManager.popBackStack(), and primaryButton gets BadgeClickHandler(this, 12). I'll also update the handler's comment so it no longer lists 12 as left out.

The test for the care location search should go further than showing the step. It should type "1" into input_edit_text and click primary_button once it is on screen. Then it waits until the activity finishes and parses the result through SearchActivity.Contract. It should assert that the place id is "place-grand-place" and the streetNumber is "1". The test probably needs native graphics mode so the button lays out and counts as on screen.